The ad listener and request code call the Google Mobile Ads classes and methods through short, unclear names such as a_2, f, d_2 and single-letter methods. These do not match the SDK's public API, so the code is hard to read and probably won't build against the published library. The ad loading, retry and reload-on-close behaviour should work through the SDK's documented names, with that behaviour left unchanged.

Today AdLoadListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and b(). Judging by the log text, these are the loaded, failed-to-load and closed callbacks. The close handler builds a request with an f builder, adds test devices through b(...), produces a d_2 through a() and passes it to interstitial.a(...). Nothing in those names tells a reader what is happening, and overrides named a() will not bind to the real AdListener callbacks. So I map each one to its public counterpart: AdListener, onAdLoaded, onAdFailedToLoad, onAdClosed, AdRequest.Builder, addTestDevice, build, and InterstitialAd.loadAd. The super calls follow the same renames. The same mapping has to be applied wherever these types appear. That includes the adListener field and the load path in AdUnit, and the banner in LoadingOverlay, which becomes AdView with AdSize.BANNER and loadAd.

I keep the logic exactly as it is: the same log messages, the loadCount check before retrying, owner.loadAd() on failure, and the try/catch around the reload on close. The one call I can't map with confidence is builder.a(true), and AdUnit has the same call. It needs a look against the SDK before I pick a public method for it, so for now I leave it as it is. A test should check that the overrides actually fire. A simulated load failure should reach onAdFailedToLoad and trigger owner.loadAd(), and a close event should start a new interstitial load that includes the test devices.